In the login channel grid, each cell's icon goes through the general channel-icon loader. These cells need the channel's background treatment applied to the icon view, so the cell matches the intended channel styling. The icon image itself still comes from the payload's button.

The bind method in ChannelAdapter2's view holder reads the payload as a LoginChannelButtons.ChannelBadge. It takes the button's icon and text from there and passes the channel, the icon and the icon view to UiUtils.loadChannelIcon. The label gets the button text and is fitted with PasswordValidator.fitText. The comment says one badge fully defines a cell. The cell still needs the channel-specific background, and the call it makes now does not produce that look. I am adding a UiUtils helper, setChannelBackground, with the same arguments, and switching this call over to it. Keeping the signature identical means the call site stays a one-for-one swap.

The helper is added in UiUtils alongside this change. Other callers of loadChannelIcon probably keep their current behaviour, but that still needs a check. A test should bind a badge and assert two things: the icon view ends up with the channel's background, and the label text equals the button's text.